The dialog fragments in the send-order flow rely on Hilt's bytecode-transformed `@AndroidEntryPoint`, which silently derives each generated `Hilt_` parent from the class's declared superclass. They should build without the Hilt Gradle plugin's transform. Each must name its actual base dialog class, so the generated parents are correct and the build no longer depends on that transform.

AddressDialogFragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_AddressDialogFragment` with a binding type and a view model type. Without the bytecode transform, Hilt cannot tell what the generated `Hilt_AddressDialogFragment` should itself extend. That information has to come from the annotation's `value`. The generic shape suggests a data-binding dialog that takes a view model, so the base should be `BaseDataBindingDialog` from `com.bradenex.shopbase.base`. I'm importing it and passing it as `@AndroidEntryPoint(BaseDataBindingDialog::class)`.

The sibling dialogs need the same treatment, and each must get its true parent: PickMethodDialog, PopupPostOfficeV2, DeliverPopupFragment and the rest. Some currently point at the wrong base, for example `BaseBottomSheetDialogFragment` or `AbstractBaseBindingFragment`. ProductNormalDialog takes only a binding type and needs `NonViewModelBaseDialogFragment`. I should still check that `BaseDataBindingDialog` really takes these two type parameters. A compile should pin it down, since each generated `Hilt_` class has to resolve and the overrides such as `mViewModel` have to line up.